The family Rep wheel can show what Rep a family has, but it cannot be spun. There is no way to spend the family's Rep on a draw and learn which prize was won, so the draw button does nothing useful. The wheel page's data and the diamond history's filter types also come back untyped, which leaves the screens that use them guessing at the fields. A user should be able to tap the draw button, spend Rep, watch the wheel stop on the prize they won, and see their Rep and weekly draw count update.

Right now the API interface declares getFamilyExpMainPage and getDiamondHistoryClassifyType as returning RootBean<Object>, so callers get an untyped blob. There is also no endpoint for performing a draw. The wheel fragment needs typed prize details so it can index cells, and the diamond history filter popup needs a typed list of classify types. The beans already exist, or are being tightened: FamilyExpMainPageResult now holds a List<FamilyRepRewardResult> for prizeDetails, and DiamondHistoryClassifyType is used by the new DiamondHistoryRequest callback.

I'll change getFamilyExpMainPage to return FamilyExpMainPageResult and getDiamondHistoryClassifyType to return List<DiamondHistoryClassifyType>. I'll also add a form-encoded POST, exchangeFamilyExp, on /family/exchangeFamilyExp. It takes familyName as a field and returns a FamilyRepRewardResult. Because the prize won has the same bean type as the page's prize entries, the click listener can find the winning cell by matching icon and title against prizeDetails. A separate reward type would make that comparison awkward. The draw is a POST, not a GET like the page fetch, because it spends Rep and changes server state. I'm referencing DiamondHistoryClassifyType fully qualified rather than importing it; I may tidy that later.

Edge cases belong in the caller. A null result, or a fragment whose view is gone, must re-enable the button. A prize that matches no cell falls back to index 0. If the prize list is empty, no roll happens. After a successful draw the page has to be reloaded so the Rep and weekly draw texts refresh. Every caller of the two retyped methods needs a check, since anything that treated the data as Object will now fail to compile. Tests should pin down that the POST sends familyName as a form field, and that the page and classify responses parse into the typed beans.